The download manager list no longer matches the shared download model and the application's download registry, which have been brought onto one set of names across the project. This adapter still reads the old size fields on a download record and calls the old lookup, listing and update methods on the app object, so it falls out of step with the rest of the code. The adapter should work against the current names without any visible change: the same progress text, the same row refreshes, and the same task collection and status persistence.

Today the adapter's progress row reads `totalSize` and `downloadedSize` from each `DownloadInfo`. At 1048576 bytes or more it formats both values with `MarketUtils.formatMegabytes`, and below that with `formatKilobytes`. Row refresh looks up the record through `fragment.app.get`. `collectTasks` pulls every task with `getAll`, and when an installed package's `versionCode` is at least `appVersionCode` it sets `loadStatus` to 3 and writes the record back with `update`. The model and registry now use `size`, `loadLength`, `getDownload`, `getDownloads` and `saveDownload`. Sibling classes such as `UpdateCheckTask` and `AppListAdapter4` are moving to the same vocabulary (`getDownload`, `loadStatus`, `saveDownloadInfo`), so this file has to follow.

I am doing a straight rename rather than adding compatibility wrappers or aliases on the model. Keeping two names for the same field or registry call would let the split come back, and the other callers are being moved anyway. The logic stays exactly as it is: the same `>= 1048576` threshold, the same argument order with the downloaded amount first and the total second, and the same `false`/`true` flags. The refresh loop and the status-3 branch also keep their shape. Only the identifiers they touch change.

I still need to check that `getDownload` takes the same kind of key this adapter passes. Here the argument is named `packageName` and is compared against `apkPath`, while `UpdateCheckTask` now passes a download URL, so the key meaning is worth confirming. A test should pin down three things. A total of exactly 1048576 must use the megabyte format, and one byte less must use kilobytes. A completed install must still be saved with status 3. Refreshing a row must pick up the registry's current record.